The static helper `buildMessageGroup`, which builds the content for avatar, icon and container components, is reached through `AdminMessageGroup`. That class is also the cast target wherever XMA fields such as thread id, message id, sender or secondary content id are read. The two roles should be kept apart so each type has one clear job and readers can tell them apart.

Right now `AvatarComponentFactory` calls `AdminMessageGroup.buildMessageGroup(...)` on both paths, the template path and the size-22 path that delegates to `childFactory`. So the content-building helper lives on the same type that other code casts `contentSubtype` to in order to read XMA fields like `threadId`, `messageId`, `isInitiator` and `secondaryContentId`. I want the builder to live in its own holder, `MessageGroupContentBuilder`. I also want the field-reading casts to target a type named for what it is, `XmaMessageContent`. The argument types stay the same: `IconComponentFactory2` and `ContainerComponentFactory` still cast their argument to `AdminMessageGroup` before passing it in.

In this file the behavior must stay identical. Both `setContent` calls keep their argument order, and only the owner of the static method changes. Other callers of `buildMessageGroup` elsewhere in the project probably need the same update, and that still needs a look. The `MessageForwardUtil` import is one sign of the wider ripple. I also need to confirm that every object currently cast to `AdminMessageGroup` for XMA fields really is an `XmaMessageContent`, since a mismatch would throw `ClassCastException`. A test should render both avatar paths and check that the content matches the earlier output.